The float bounds type used across layout and view code is called LinePoint, and it lives in the top-level layout package. That name is misleading: it is not a point on a line but a rectangle with x, y, width and height in float units, returned from layout, modelToView, getBounds and the wrap-bounds helpers. Readers of table and text view code keep misreading what these values mean. Rename the type so its name says it is a float rectangle, and move it into the view package. The rename must not change any layout, hit-testing or painting behaviour.

In FTView the LinePoint type is used everywhere a float rectangle is needed. It is the type of the crossBounds field and the return of getLayoutBounds. setLayoutBounds copies x, y, width and height into it. getBounds builds one as the ViewBounds result. The long layout override takes a hole of this type and returns it, creating one when hole is null. Both modelToView overloads use it, and it holds the result of TableViewUtil.getWrapBounds in two places. The only behaviour it carries in this class is setBounds and a clip test in the paint path. The name describes none of this. The class is a float rectangle, and the view package is where its callers live.

I am replacing the type with a view-package class named for what it is, FloatRectangle. I am not adding a subclass or an alias that keeps LinePoint alive. An alias would leave two names for the same thing in signatures that override interface methods: layout and modelToView. Every override has to agree on one type with its declaration, so a clean switch is simpler. That means the interfaces and base classes declaring these methods change in the same pass. So do TableViewUtil.getWrapBounds and ViewFactory.obtainRect, which FTView assigns straight into the new type. Callers elsewhere change too. For example, the spell-check code reads modelToView results and moves from the short field names a and b to x and y.

The one spot that is not a pure type swap is the paint clip test. Today the paint area is checked with paintArea.intersects against a Rectangle built from g.getClipBounds(). The new class expresses that test as isDisjointFromRect, so the condition becomes its negation. The rename must not change behaviour, so I need to check the edge semantics before trusting that inversion. Two cases matter. Rectangles that only touch along an edge must be treated the same way as before. So must a clip or paint area with zero width or height. If the old intersects treated touching edges as not intersecting and the new disjoint test does the opposite, a table lying exactly at the clip edge would start or stop painting. I will compare both implementations and fix the new method, not this call site, if they differ.

Everything else in this file should read the same after the swap. The null check on hole stays, as do the early return when the strategy is null or disposed and the rescale branch that multiplies wrap bounds by Units.pixelScale. The paint-area arithmetic is unchanged: the table width plus 8.0f plus 1.0f times scale, and the height times scale and editorScale. setLayoutBounds still allocates lazily on first use and then copies the four fields.

The other changes in this round, such as the handler type in FUtilities, are separate. They do not affect FTView.

For tests, layout and modelToView on a table cell should return the same coordinates as before for a simple wrapped and unwrapped table. getBounds should report getX, getY, getWidth and getHeight unchanged. The clip test needs explicit cases: a paint area fully inside the clip, fully outside it, overlapping it, and touching the clip on one edge. Each must decide to paint exactly as it did with the old intersects.